When a caller opens the photo process overview, the screen is empty. No photos are listed, so the user has nothing to tap and can never reach the camera. The overview should show one row for each photo of the identification, and tapping a row should open the camera for that photo.

The overview activity already handles what happens after a tap. `checkForRuntimePermissions` takes a `Util_PhotoDataHolder.DocumentImages` value, keeps it in `pendingType`, and asks for the camera permission before the live screen opens. But nothing ever sets a content view, so there are no rows to tap. I'll override `onCreate`, build a `ListView` in code, and back it with an adapter over `Arrays.asList(DocumentImages.values())` using the `view_process_overview_item` layout. Then I set the list as the content view. Building the list in code avoids a separate activity layout. Taking the enum values directly gives one row per photo type in enum order, with nothing hard-coded.

The `onCreate` override is the new part. Each row has to show the type's title in `textViewPhotoType`, and a click on a row has to call back into `checkForRuntimePermissions`. A test should start the overview from a caller with the camera permission granted. It should then check three things: the list count equals `DocumentImages.values().length`, the first row's text is `step_title_id_front`, and clicking that row starts `Activities_PhotoLiveActivity`.